The search screen's view model has to be built by hand today. Nothing provides its lesson repository, so the search screen cannot join the Hilt wiring the rest of the app is moving to. It also still uses the old load-state names (ContentState, LoadingState, ErrorState) and the old retry-dialog field names. Make it injectable like the missions screen, with the repository supplied through dependency injection, and bring it in line with the renamed states and dialog info so the search flow builds again.

SearchViewModel takes a LessonRepository through a plain constructor. Only a hand-written factory can create it, so an activity's `by viewModels()` cannot build it without extra plumbing. MissionsViewModel is getting the same treatment, and a module now provides LessonRepository from ApolloApiClient. That means I can add @HiltViewModel and an @Inject constructor here and leave the field name apolloWrapper as it is. Hand-written factories per screen are the other option, but they would work against the direction the navigation module and HomeFragment's field injection are taking.

The lesson fetch still matches on LoadState.ContentState, LoadingState and ErrorState, which no longer exist under those names. Content and Error are classes, so they keep `is` checks. Loading is now matched as a value rather than by type, so the branch drops `is` and compares against LoadState.Loading. The body still calls it.isLoading(), which should keep working on that value. I also need to check that the `when` stays exhaustive.

ElbeTiaDialogInfo now exposes countOfCorrectAnswer and countOfWrongAnswer, and the dialog composable reads those names. So the local correctCount and wrongCount values get passed under the new parameter names. Behaviour stays the same: only a shouldRestudy lesson opens the dialog, and a null throwable still just stops loading.

TaraSearchActivity already matches ViewEvent.StartLesson, so the event subclasses in this view model probably need renaming too. A test should pin down three things: a restudy lesson yields dialog info with correct and wrong counts in the right slots, a plain lesson emits the start event, and Loading toggles isLoading.